Background work and main-thread delivery currently go through in-house reactive wrapper types and scheduler holders. The app should run on RxJava and RxAndroid directly, so callers get standard operators and threading, and Android UI code receives results on the main thread.

Right now `applySchedulers` takes a `reactive.ApiCallback` and returns an `ApiSource`. It subscribes and observes on `BackgroundScheduler.get()`, then applies a second `subscribeOn` plus an `unsubscribeOn`, both on `MainScheduler.get()`. I want the same shape on top of `io.reactivex`. If I import `Observable`, `ObservableSource` and `ObservableTransformer` under the old names `ApiCallback`, `ApiSource` and `ApiTransformer`, every signature in this class stays as it is, though callers that import the old types still need edits. Renaming every use site would be the other path, and it touches far more code. I swap the schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the operator order. The outer `subscribeOn` is then probably a no-op, because the inner one, nearer the source, wins.

Other files that import `reactive.ApiCallback` need the same alias; the latency tester is one of them. The build probably needs the rxjava and rxandroid dependencies. Whether the old reactive, scheduling and ui classes can go still needs a look once nothing references them. A test should pin down that the upstream runs and emits on an io thread and that disposal happens on the main scheduler. In unit tests that means overriding the main thread through the RxAndroid plugin hooks.